The directory list ViewModel still uses opaque single-letter types for its base class and for the lifecycle owner parameter. A reader can't tell what it extends or what kind of owner the options are bound to. The tourism list and its Firestore helper are getting readable lifecycle names. This class should match them so the directory listing code is readable and consistent.

Right now DirectoryListViewModel extends androidx.lifecycle.b, and getDirectoryOptions takes a parameter of type y from the same package. It forwards the key, the districts and that owner to repository.buildOptions, which returns FirebaseUI options bound to the owner's lifecycle. The names say nothing. From the class comment, the Application import and the "owner" wording, b is probably the Android ViewModel base that carries an Application, and y is probably LifecycleOwner. I'm renaming these to AndroidViewModel and LifecycleOwner, the same names I'm applying in TourismListViewModel and TourismFirestore.

This is a type rename only. The options type d, the repository call and the shared options provider stay as they are. What still needs a look is DirectoryRepository.buildOptions and whichever fragment calls getDirectoryOptions. Both must agree on LifecycleOwner, or the build breaks. Nothing behaves differently, so compiling is the main check. A small test could confirm that getDirectoryOptions passes its owner through unchanged to buildOptions.